The business cards screen still turns the user's stored resumes into card data through an older mapper in the `ne` package. The project is moving resume conversion to a shared mapper, and this screen should use it so that card content comes from the same mapping as the rest of the app.

Right now BusinessCardsViewModel builds its state with `resume = resumes?.let { ResumeDataMapper.map(it) }`. That next to the watermark flag, the credits count and a template picked from the card type. The conversion comes from `ne.ResumeDataMapper`, an odd package name. Resume mapping now lives in `mapper.UserResumesMapper`, so this screen is probably the last place depending on the old entry point. I am changing the import and calling `UserResumesMapper.toResume(it)`. The null handling stays the same, because a missing resumes value still leaves `resume` null. I am not adding a thin wrapper that keeps the old name, since that would hold on to the old API.

I still need to check that `toResume` returns the type the state's `resume` field expects. I also need to confirm that once no other code uses `ResumeDataMapper`, it can be deleted. A test should feed sample resumes into the view model and check that the state's `resume` matches `UserResumesMapper.toResume` for the same input. It should also check that null resumes still give null, and that BUSINESS_CARD still selects `CardTemplates.businessCard()`.